CallbackHandler, the app's name for kotlin's Function1, answers only to invoke, dispatch, handle and onResult. Code elsewhere also calls the same function through accept and read, so those calls have nothing to resolve to. Both names should work as invoke does.

CallbackHandler extends ValueCallback. It gives dispatch, handle and onResult as default methods, and each one just returns invoke(value). The app's code also calls the function through accept and read. One place the function is used is ValueNode.readBoolean, which takes a CallbackHandler predicate and passes it on to the modifier's all as a Function1. That predicate, or the code around it, probably gets called through these other names too. Right now neither accept nor read exists on the interface.

I'll follow the pattern the interface already uses. accept and read become two more one-argument defaults that return invoke(value), and the class doc gets both names added to its list. I could make callers call invoke directly instead, but the interface already gathers its aliases in one place, so adding two more is consistent. There is one thing I still need to check. Some implementer of CallbackHandler or ValueCallback may already declare an accept or read with a different return type, and that would clash. A test should verify that accept(x) and read(x) both return exactly what invoke(x) returns for the same argument.